When the account service cannot return the signed-in user's profile, getAccountInformation never calls back. This happens when the request is cancelled, the authenticator refuses, or there is an I/O error. Callers then wait forever. Every such failure should reach the callback as null, just as a signed-out user does.

Today getAccountInformation runs the blocking getUserInfo(...).result on a single-thread executor. Only a NullPointerException while reading the profile is caught, and it posts null to the callback through the main-looper handler. Blocking on an account future's result probably raises OperationCanceledException, AuthenticatorException or IOException when the request fails or is refused. None of these is caught, so the exception ends the executor task and the callback is never invoked. The caller is left hanging instead of seeing "no account information".

I'll add separate catches for those three exception types, each posting null on the main thread the same way the existing handler does. I'll keep them narrow rather than catching Exception broadly, so unexpected bugs still surface. I'll also update the comment to mention failed requests. The test should sign in and confirm the profile map comes back. Then it should clear the account's password with AccountManager.setPassword(account, null) so the authenticator refuses, and assert that the result is null rather than timing out. That means signIn has to return the account.